The contact list test checks only names and search. It never checks that each row shows the contact's last-edit time as the server stores it. A blank or wrong "修改时间：" line could ship unnoticed. The test should pin each row's edit time to the server's update_time for that contact.

Today ContactListTest waits for the two rows and checks that their names come back as "Li Lei" then "Han Meimei". It then searches "Han" to narrow the list. Nothing looks at the update-time view in each row, so the list's edit-time display has no coverage. I want the expected values to come from the server's own records rather than hard-coded stamps, because the times are set when the contacts are created and can't be predicted. So for each name, in the order the list shows them, I look up the matching record through session.records("contact"), take its update_time, and prefix "修改时间：". I compare that list against TestSession.texts over R.id.updateTimeView.

Matching by name rather than by index keeps the check valid even if the server returns records in another order. The sibling clue-list test gets the same kind of check with its own label and view id. I do the comparison before the search, while both rows are present.